When scrolling quickly through card rows, a recycled card sometimes shows the wrong cover image or provider icon. A Glide load started for an earlier item can finish after the card has been rebound to a different item, and it then overwrites the new item's artwork or toggles the provider icon's visibility. Cards should only ever display images for the item they currently hold, and late results from a previous bind or from after unbinding should have no visible effect.

In onBindViewHolder the presenter hides the provider image view and then, if getCvCovertUrl() is non-null, asks GlideManager.getDrawable for the cover. It makes a second request for the provider icon. Each OnDrawable callback writes straight into imageCardView: it sets the main drawable, sets the provider drawable and makes it visible, falls back to defaultDrawable, or hides the provider view. Nothing checks whether the card is still bound to the item that made the request. With recycling, one ImageCardView gets rebound many times, so a slow response from an old bind can land on top of the current one. onUnbindViewHolder only nulls the main image and does not stop pending callbacks.

I could cancel the Glide requests. But GlideManager hides its targets behind the OnDrawable interface, and changing that helper probably affects other callers, so I would need to check them first. A cheaper fix is a per-bind token. On each bind I create a fresh Object, store it on the view with setTag under R.id.info_field, and capture it as final in the callbacks. Every onReady and onException returns early unless the view's tag is still that exact instance. I use identity comparison because the token is only meaningful as a unique instance. I still need to confirm that R.id.info_field is not already used as a tag key on this view.

In onUnbindViewHolder I clear the tag to null, so callbacks that arrive after unbind and before the next bind are also ignored. A test should bind a card, rebind it to a second item, then fire the first bind's callbacks. The second item's image and the provider visibility must be unchanged, and callbacks fired after unbind must do nothing.